The app relies on a local copy of the swipy pull-to-refresh widget under com.tn.smartech.lib, duplicated inside the project. Switch the screens that use it to the upstream SwipyRefreshLayout library so the project stops maintaining its own copy of the widget.

This screen, like many of the list and lookup screens, imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. The upstream library in com.omadahealth.github.swipyrefreshlayout.library exposes the same two class names. My plan is to change only the import lines and leave the call sites as they are. Since the names match, the refresh listener and direction handling should compile unchanged, but I still need to check that the methods and enum values these screens use exist upstream with the same signatures.

The imports are not the whole change. The library dependency has to go into the build file. Layout XML that refers to the widget by its fully qualified tag, and any custom attributes, probably still points at the old package and must be moved as well. Deleting the local copy is only safe once nothing references it. A build plus a pull-to-refresh check in both directions on a few screens should confirm that behaviour has not changed.